The hand-maintained query classes no longer compile against the current Apollo Kotlin test-builder API: their fake-data `Data(...)` factories still import and call the lowercase `globalBuilder`. Every query's fake `Data` builder should build against the current API again, so tests using fake data work.

Each query's companion `Data(resolver, block)`, except `MembershipContentQuery`'s, calls `buildData` with the response adapter, the root selections, the type name "Query", a map from `globalBuilder.buildQuery(block)`, the resolver, and `__CustomScalarAdapters`. The dependency seems to have renamed that entry point from the lowercase `globalBuilder` to `GlobalBuilder`, so the import and the call no longer resolve. The fix is to switch the import to `com.apollographql.apollo3.api.GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`, leaving every other `buildData` argument alone.

One could add a local `globalBuilder` alias to avoid editing every file, but that hides the real API and breaks again on the next change. The same fix has to land in every query class. `MembershipContentQuery` differs: it calls `buildQuery(globalBuilder, block)` as a free function, and that call should be normalized to the same form. A test should build each query's fake `Data` with the default resolver and an empty block, checking that it compiles and returns a populated object.